Several tests in StageTest end a stage the same way. Each one sets the tako's state to 2 for a fall or 3 for the flag, then waits for the phone to reach the game-over or cleared box. This two-step sequence is copied into at least five tests, so each test hides its intent behind raw state numbers, and any change to how a stage ends has to be made in every copy. I want one readable, documented way for these tests to say "end the stage as a fall" or "end it as cleared". Every test should keep checking exactly what it checks now.

Right now each test that needs to finish a stage writes to phone.tako().state directly, with 2 or 3, and then calls phone.untilAt(4, state) to wait for the resulting box. The tests affected are the fall-then-retry one, stageClearedSavesAndUnlocksTheNext (twice), lastStageEpilogueLeadsToTheEnding, advertGoOpensTheLinkAndEnds and noConnectionEndsTheApp. The second argument to untilAt always equals the state that was just set. That repetition is the point to factor out.

I'll add a small private helper next to the existing play and skipAdvert helpers. It takes the state value, assigns it to the tako, and waits at 4 for that same value. It also gets a doc comment saying that 2 is a fall and 3 is the flag, so the magic numbers are explained in one place. I considered two separate methods, one for a fall and one for clearing. But the two paths are identical apart from the number, and the comment already gives the meaning. One parameterised method keeps the class smaller and mirrors how untilAt is already called. I'm not adding an enum or constants because nothing else in the test seems to name these states.

Order matters in a few places and must stay exactly as it is. In stageClearedSavesAndUnlocksTheNext, nBaloon is set to 2 before the stage ends. In noConnectionEndsTheApp, the iad.offline property is set before the fall. Both of those setup lines stay ahead of the helper call, and the key presses and assertions that follow stay after it. The helper throws Exception just as untilAt does, and every calling test already declares that.

There is no production code to change, and no new test is needed. The existing tests are the check. They should pass unchanged, still reaching the box at 4 with the right state before they press KEY_5 or KEY_8. If any of them starts to time out or fail an assertion, the helper must have altered the sequence.